The computers list in the admin web interface shows a sync percentage per computer. That figure is computed from each folder's average sync percentage across all members, not from how far the account's server has synced. The computer detail page, by contrast, reports the server's own sync state. So the two views disagree: a folder the server holds completely can show up as only partly synced just because another member has none of it. The list should report the server's sync state, the same way the detail page does.

In ComputersJSONServlet, the per-computer sync value is a size-weighted average over the account's folder statistics. Each FolderStatisticInfo adds getAverageSyncPercentage() multiplied by getTotalSize() to syncCalc, with a guard for totalSize == 0. An existing comment already says this differs from the detail page, which uses the percentage for the account's server. The average mixes in every member of the folder, so one empty peer lowers the figure even when the server is fully in sync. The fix is to sum stat.getSyncPercentage(server) × total size instead, using the `server` value the servlet already has in scope, and to drop the comment since it no longer applies. I keep the weighting by total size and the zero-size handling as they are.

I considered changing the detail page to use the average instead. The list is the odd one out, though, and "how much does the server have" is the figure an admin actually wants, so the list changes, not the detail page.

The test needs a case where the average and the server's value clearly differ. I create an account over /api/accounts and a folder over /api/folders, write a file, and call scanLocalFiles. I store a nonzero used storage in the FolderSettings, since the list probably relies on it. Then I join a second member that has nothing and recalculate the statistics with calculate0(false), and link a laptop member to the account through the session DAO. The /computersjson output for laptopNode should show a serverSync of exactly 100. With the old averaging it would come out lower, so the test pins the server-based value.